The medal code in the quiz screen is hard to read because its names don't match what they hold. The gold, silver and bronze counters are called correctMedal, partialMedal and incorrectMedal. That suggests they track right and wrong answers, when they really count medals earned at score thresholds. The medal ImageView is called medals, which reads like a count. Animation handles are numbered (fade1, anim2), and on the starting screen the silver and bronze animations are named goldMedal. I want names that say what each thing is, with no change in behaviour, so future edits to medal rules are less error-prone.

Right now the quiz activity keeps three public int counters: correctMedal, partialMedal and incorrectMedal. The award method checks the score against per-difficulty steps. For Easy these are 50 for bronze, 75 for silver and 100 for gold, with smaller steps for Medium and Hard. Each check subtracts the matching counter times its step, and incorrectMedal is the bronze one. Nothing about a bronze medal has to do with incorrect answers, so anyone reading the threshold checks has to map the names to colours in their head. The comments "displays gold medals" and the like in updateMedals exist only to make up for that.

Renaming the counters to goldMedals, silverMedals and bronzeMedals makes each threshold line read plainly. For example, bronzeMedals*50 on Easy is obviously the bronze step. The threshold expressions, the drawables chosen and the increment points all stay exactly as they are. Only the identifiers change, so updateMedals still adds the three counters and shows the same "Medal(s) Won" text. I'm not touching the award rules or the margin handling in the display loops. This pass is about names only.

In the award method, the ImageView local is called medals, while updateMedals uses an int local with the same name for the total. I'll rename the view to medalImage so the two don't read as the same concept. In the correct-option feedback switch, the locals are fade, fade1 and fade2. They need distinct names because all cases of a Java switch share one block scope. A plain fade in every case would not compile, which is probably why they were numbered. Naming them option1Fade, option2Fade and option3Fade keeps them distinct and ties each to its button. The fade locals inside the three medal branches are separate if-blocks, so they can keep the same name.

The starting screen has the same kind of problem. Its animateScreen uses anim through anim4. Its medal rows reuse goldMedal for the silver and bronze image animations, which is plainly a copy-paste leftover. I'll rename those to logoAnimation, titleAnimation, categoryAnimation and difficultyAnimation, and to silverMedal and bronzeMedal. The calls on them stay the same.

The main risk is that the counters are public fields. Any other class that reads correctMedal, partialMedal or incorrectMedal would break at compile time. Before settling the rename I need to search the whole project for those names, including anything that might reach them by name, such as saved-instance-state keys or tests. Preference keys like the "_B" suffix on the starting screen are strings built separately, not field names. Those stay as they are, so stored medal counts stay readable. Any layout or resource ids such as img_medal_won keep their names, because only Java identifiers are changing.

Since behaviour should not move, a test should pin down medal awarding before and after. On Easy, a score of 50 gives one bronze. A score of 75 gives silver. A score of 100 with one bronze already counted gives both a second bronze and a gold in the same answer, because the three checks run independently. The counter increment should move each next threshold up by one step. The displayed total should equal the sum of the three counters. An empty difficulty should still use the Easy thresholds. A compile of the whole project is the other check, to confirm no outside reference to the old field names remains.